The promo screen has its own close button, which reports clickedWrapper(backendID, 1, -1) to the backend. The screen should no longer have a close button or send that close event. Level taps should keep reporting clickedWrapper(backendID, 0, itemId) as they do now.

Right now PromoScreen adds the inflated binding to the layout, sets up both adapters, and then calls binding.btnClose.bindBackendClick(1), so tapping the close image sends clickedWrapper(backendID, 1, -1). The class doc also describes that close report. The requirement is to drop the close control entirely, not just to stop it sending. So the btn_close view goes from the layout, and with it the btnClose field on PromoScreenBinding and its lookup in bind(). Once the field is gone, the bindBackendClick(1) call no longer compiles, so I remove it and the doc sentence too.

I don't want to keep a hidden, unbound button around, because bind() treats btn_close as a required view and would throw if the layout and binding drifted apart. Whether the backend or the host still closes the screen some other way probably needs a look. The test should tap a level and then assert that the only clickedWrapper logged is clickedWrapper(32, 0, 7), with no close event.